The consent code in the puzzle activity and its two consent callback classes is hard to read. Variable names describe the wrong thing (the consent request parameters are called an ad request, and the failure listener is named after a reward listener). Unused locals, redundant casts and bare magic numbers for colours and window sizes add clutter. Comments are needed only to explain what 0 and -1 mean. I want this code tidied so its intent is clear at a glance, with no change to how consent is requested, when the form is shown, or how it looks.

Today `PicsPuzzles` builds an `a_2` from a builder with `a = false` and calls it `adRequest`. It then hands it to `consentHelper.b`'s executor inside a `g1_2`, but first casts `consentExecutor.d` to `Executor`. In `showConsentForm` the `j0_2` passed into `u2.i_2` is named `onUserEarnedRewardListener`, even though the same class is used as `failureListener` earlier in the class. The method also reads `u2.z_2.a` into a `Handler` that it never uses, and it casts `consentForm.b.get()`, `formBuilder.d`, the `q3_2`'s `e` and `form.e`. It sets the web view background with a literal 0 and needs a comment to explain that this means transparent. `ConsentCallback` and `ConsentStatusChecker` have the same problems: copied-out locals, an unused handler read, and `setLayout(-1, -1)` with `ColorDrawable(0)`.

None of this is a bug. The names mislead, though. Someone reading `adRequest` or a reward listener in consent code would look for ad or reward logic that isn't there. So the work is naming and noise removal. I rename the request to `consentParams` and the listener to `failureListener`. I use `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT` so the values explain themselves, and I shorten the comment to the part that still says something. I prefer the framework constants to local constants because they are the documented names for exactly 0 and -1 in these APIs.

Dropping the casts only works if the declared types of those fields and return values are already what the casts named. That is probably so, since they look like leftovers, but the compiler has to confirm each one. I'll make sure that `consentExecutor.d.execute`, `consentForm.b.get()` typed as `l_2`, `form.e.d()` returning `n_2`, and `q3_2(formBuilder.d, …)` all still resolve without casts. If any fails, I'll keep that cast. I'm also removing the unused reads of `u2.z_2.a`. A static field read can trigger class initialisation, so I'll check that nothing later relies on `z_2` already being initialised at that point. Once those reads go, the `Handler`, `z_2`, `Executor` and `f0_2` imports become unused. `ConsentStatusChecker` no longer needs the `PicsPuzzles` import once it calls `owner.activity` directly.

Behaviour has to stay as it is. The main-thread check still throws `IllegalStateException` before anything is built. A null form content still only creates the "No available form can be built." error with code 3. `ConsentCallback.b` still shows the form only when `consent_status` equals 2. The status read in `proceedAfterConsent` stays even though its value is ignored, because I'm not changing behaviour here.

A test should pin down those paths. Calling `showConsentForm` off the main thread throws. Null content creates no web view. When content is present, the web view gets a transparent background, JavaScript enabled, and the `m` client. The consent dialog is non-cancellable and has a full-screen window with a transparent background. The form is shown only for status 2.